The Wi-Fi security screen reaches the application context through `com.facebook.appevents.o_2.e()`, which lives in a third-party analytics package under an unclear name. The screen uses it to build the result message (safe, or the risk count) and to read the current Wi-Fi connection state, both while a scan runs and when the network changes. The home screen, the cleaning flow and process boosting do the same. Getting the app context and app-level flags should go through the app's own utility code, so screens no longer depend on an opaque SDK class.

Today `WifiSecurityActivity` calls `o_2.e()` in four places. The first two build the result message, picking `wifi_safe` when the count is 0 and `wifi_has_risk` with the count otherwise. The other two get the `WifiManager`: once in the `onDisconnected` block and once in the receiver for `NETWORK_STATE_CHANGED_ACTION`. In both, a `supplicantState` other than `COMPLETED` counts as disconnected, including a null `wifiInfo`. The activity borrows the application context from a class inside the Facebook appevents package. That class's role is unclear, and leaning on it ties the activity to SDK internals.

I'm pointing each call at `AppUtils.getApp()` from our own `util` package. The same swap goes into `HomeFragment`, `CleanModel`, `cleanProcesses` and `CleanActivity`. For `o_2.j()`, used for the shield flag in the home analytics event, the replacement is `AppUtils.isUnshielded()`. For `o0_2.a(...)` in `CleanActivity`, it is `AppUtils.getString(...)`. In this activity I could use `this` as the context instead. But keeping the application context keeps the behaviour the same and keeps it in line with the other call sites, which include a ViewModel and a plain function that have no activity at hand. The `WifiManager` lookup stays on the application context as before. The connection checks, the cancel logic and the message branches do not change.

Before relying on `AppUtils.getApp()`, I need to confirm it returns the same Application instance and is set up before any of these paths run. `AppUtils.isUnshielded()` must give the same result as `o_2.j()`, or the "unshielded"/"shield" analytics split will drift. A test should check that a zero count gives the `wifi_safe` string and a non-zero count gives `wifi_has_risk` formatted with that count. It should also check that a null `connectionInfo` still counts as disconnected.